The share-image views, such as the topic picture share view, still look up their layouts, view ids, strings, dimensions and drawables through the hand-maintained `CommonResourceIds` holder classes. Every new resource has to be mirrored there by hand. This indirection drifts out of step with the real resources and hides typos until runtime. We want these views, and the other common-module classes that use the holder, to reference the module's generated resource class directly. The behaviour and look of the rendered share images must stay exactly as they are.

Right now `TopicPictureShareView` reaches every resource through nested holders on `CommonResourceIds`. It uses `LayoutRes.share_layout_ugc_protal_picture` in the constructor and `IdRes.topic_content`, `topic_title`, `topic_image` and `two_d_code` in the binding. It uses `StringRes.topic_share_img_title` for the title text and `DimenRes.x570` and `x100` for the image width and QR size. It uses `DrawableRes.pic_default_216x120` as the fallback when no bitmap came back for "imageUrl". None of these holders add any behaviour; they only forward a name to a resource id.

The holder is a second list that can get out of sync. The fix is to import `com.bralevan.common.R` and use `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` with the same resource names. I'm choosing a straight one-to-one swap over a wider cleanup. I won't restructure the ratio parsing or the try/catch around QR generation. That keeps the rendered output the same and keeps review mechanical.

One thing I still need to look at is whether `com.bralevan.common.R` holds every name used here. I'm assuming each holder entry mapped to the same-named generated field. That needs checking for the oddly spelled `share_layout_ugc_protal_picture`, and elsewhere for `backgroud`. If the module is a library, its `R` fields may not be compile-time constants. These call sites only pass ids as arguments, with no switch or annotation use, so that doesn't matter here. Any class that did switch on them would need a look.

The same swap goes through the sibling classes. `HelpPictureShareView` uses id, drawable, style and dimen entries. `PortalShareView` uses the same topic ids, string and x100 dimen. `OwnerHeaderViewBCH` imported the nested holders `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes` directly, so its imports collapse to the single `R` import. Other users of `CommonResourceIds` in the module need the same treatment. I'll search for any remaining references before deciding whether the holder can be deleted. If something outside this module still uses it, it stays for now.

The edge cases stay as they are. A null or missing image URL still hits the parsing path noted in the comments. An empty `content` still hides `topic_content`. A missing bitmap still falls back to the default drawable. QR failures are still caught and logged. Image height is still x570 times the clamped ratio, and the width is still x570. I won't touch any of this, so nothing should shift visually.

For testing, the main check is that the module compiles with every `R` reference resolving. A rendering test for each share view would pin the behaviour down. It should build a `TopicPictureShareView` with content, title and an image URL, and assert that `topic_content` is visible with the text and the title is formatted from `topic_share_img_title`. It should also assert that the image view is x570 wide. With empty content the test should see the view gone. With no bitmap in `fillViewWithImages` it should see the default drawable set. Similar quick checks on the help and portal views, and on `OwnerHeaderViewBCH` inflating its layout, would catch a wrongly mapped name.